Anything that touches this file's string table fails as soon as it is initialised, because the encoded source strings are empty and decoding them throws. The table should build without error, and every entry should be an empty string rather than null, so the image helpers can load and run.

Right now `decodeLookupStrings` allocates four nulls and calls `decodeSegment` with an empty `source`. `decodeSegment` enters `while (true)`, moves `offset` from -1 to 0, and calls `source.substring(offset, offset + length)` with a length of 14. On an empty string that throws a string index exception. The table is probably built during static initialisation, so the error would show up as an initialisation failure the first time anything here is used. The simplest fix is to check for an empty source at the top of `decodeSegment` and return `count` unchanged, so the second call also gets the right `next` index. I prefer that to rewriting the loop condition. Some sibling files use `while (source.isNotEmpty())` instead, but that form also needs a return after the loop.

Skipping the decode leaves the slots untouched, so I fill the array with "" instead of using `arrayOfNulls`. That way callers read empty strings, not nulls. The same fix is needed in the thread-factory helper, which uses the same two-segment decoder with five slots, and in the other string tables. A test should check that the table builds without throwing and that all four entries are "".